The app draws headings and score text with a shared paint named for the "Hillock" typeface. That text, such as the battle loading and turn messages, should use the "Junebug" paint instead. Every caller should switch so the look stays consistent across the screens.

In BatallaView's draw method, the loading message (R.string.batalla_cargando) and the turn/wait text in GlobalVar.batalla_info_text are both drawn with CanvasView.paintHillockMidBlack. RPGView, Mates, Pesca, Pizarra, Asteroids, Arbol and Parejas45 use the same static paint to draw text, and all but RPGView also use it to measure text with breakText and getTextBounds. If I changed only this view, the typefaces would be mixed across screens. So I'm pointing every reference at a CanvasView.paintJunebugMidBlack paint. I'm not swapping the typeface behind the old name, because that would leave a field name that no longer says what it draws.

CanvasView has to declare and set up paintJunebugMidBlack before any view draws. Several games recolour the shared paint to aaPizarraNormal and then reset it to aaBarraBorde, so that habit moves over as it is. Text positions come from the new font's metrics, so centring still works. To check, I'll open the battle screen and each game's score screen and make sure the text is in Junebug and not clipped. I'll also search the codebase for any paintHillockMidBlack references that are left.